After an exam is assigned to a paper, or a paper's settings are applied to a question, the registry keeps treating the edited node as still pending. A later unrelated action can then hit the same node again. Once the pending operation finishes, the registry should go back to having nothing pending.

In ExamRegistry's handler, a finished pending operation in mode 0 either sets the exam on a Paper2 node or applies a paper's settings to a Question node. It then refreshes the item and marks the project dirty, but it leaves pendingNode and pendingMode as they were. So whatever next reaches this branch still finds the old node and mode. It can silently re-run the assignment on a node the user has moved past, or fall into a branch meant for a new request. The fix is to reset pendingNode to null and pendingMode to 0 right after the dirty mark, in both mode-0 completion blocks, so one request is consumed exactly once.

I clear state only in the mode-0 blocks and leave the mode-1 branches alone. I probably still need to check whether they carry the same stale-state problem. It is also worth confirming that code elsewhere treats a null pendingNode as "nothing pending" and does not dereference it. A test should finish one assignment and then trigger the handler again, asserting that the earlier node is not changed a second time.